The release-trip screen can publish a trip that has no coordinates. If a driver types the start or destination instead of picking it from the suggestion list, or if the map is moved and the start is still being geocoded ("定位中..."), the confirm button still goes ahead. The trip is then saved without a real location.

Publishing should be blocked until both points come from the list, and the driver should get a clear message saying so. A few other problems on the same screen cause crashes or wrong results:

- The map view is not told about the activity lifecycle.
- Stale or failed POI searches can overwrite the suggestion list.
- A driver with no registered cars makes the screen crash.

On confirm, the handler checks the time fields and the every-day/today checkboxes and then opens the confirmation dialog. It never looks at startLatLonPoint or endLatLonPoint. These are probably only filled when an item is tapped in the suggestion list, so free-typed text leaves them null, or still set to a previous pick. The camera-change callback sets et_qidian to "定位中..." but leaves the old startLatLonPoint in place. For a moment the text and the coordinate disagree.

I'll add a guard after the deadline check. If either point is null, show the toast "请从列表中选择起点和终点位置" and return. In onCameraChangeFinish I'll set startLatLonPoint to null, so that a pending geocode cannot be published with the old coordinates.

I considered geocoding the typed text when confirm is pressed. That would be asynchronous, could resolve to something ambiguous, and would duplicate the suggestion-list flow. Requiring a pick from the list is simpler and gives a deterministic result. One thing I still need to check: whatever fills startLatLonPoint after the camera move must set it again, otherwise the map path can never pass the new guard.

doSearchQuery2 currently builds an adapter from poiResult.getPois() on every callback. Two problems follow:

- A failed search (a code other than 1000, or a null result) throws a null pointer exception.
- A slow reply to an earlier keystroke can replace the list for the newer query.

I'll give each query a sequence number from a counter field that I increment per search. The callback applies its results only if its number is still current, the code is 1000, and the results are non-null. The same file also calls get(0) on the list of the driver's cars without checking it. If the result is null or empty, I'll return early and leave the default car type alone.

The MapView needs onResume, onPause and onDestroy forwarded to it. onDestroy should also destroy mlocationClient and set it to null, so location callbacks stop once the activity is gone.

The test should continue from the existing case where the start time is after the end time. It fixes the end date, types "钟楼" into et_qidian and "咸阳机场" into et_zhongdian without picking from the list, then taps btn_besure. It should assert the new toast text exactly. That proves the coordinate guard runs after the time checks, and that typed text alone is never accepted.